The test for a movie that is played past 10 seconds and left with Back checks that it lands in Continue Watching and reopens at its saved position. It does not check that, on a TV, the movie also reaches the system's Watch Next row. That should be covered, so a regression in publishing to Watch Next is caught.

Today the test plays the "2001" movie and checks that the duration exceeds 103 minutes. It closes the scenario and reads the saved position from Library.continueWatching(), asserting it is past 12 seconds. It then restarts and asserts playback resumes within 2 seconds of that point. Nothing checks the Watch Next side. The comment I intend to add says that Watch Next is kept on a TV, so I first make Robolectric report FEATURE_LEANBACK through the shadow package manager of the runtime application. Without that, the device probably counts as a non-TV and nothing would be written.

To check the write itself, I use the shadow content resolver's insertStatements rather than querying a provider. Robolectric has no real TV provider, so the recorded inserts are the observable effect. I match on the "title" content value being "The Lighthouse Keeper", which I take to be the fake API's title for "2001". I wrap the check in waitFor because the write may happen off the main thread after close, and I place it after the saved-position check and before the reopen.